The close method of DaoManager only closes the plain greenDAO helper. The database opened through our custom open helper stays open, and the cached master and session stay in place. After a close, the database should really be released, and the next access should reopen it cleanly.

When mDaoMaster is null, getDaoMaster creates a MySQLiteOpenHelper as a local variable and builds the master from it, either through the encrypted path when immersion is set or the normal one. The method that closes the helper only handles mHelper, the DevOpenHelper. Nothing keeps a reference to the MySQLiteOpenHelper, so it is never closed. mDaoMaster and mDaoSession also survive. Any later call then hands back a master and session tied to a connection that was meant to be torn down. I'll keep the MySQLiteOpenHelper in a field when it is created, and when closing, close it and null the master and session along with it. That way getDaoMaster rebuilds everything on the next call, and a fresh immersion value will actually take effect then.

The existing mHelper branch stays as it is. I still need to check whether anything holds on to old DAOs or sessions across a close. A test should open the database, close it, then fetch the session again. It should confirm that this is a new instance that works, and that the previous helper's database is closed.